After clearing the filters on the search screen, the empty-state views are not refreshed, so the placeholder can be wrong for the current query. Separately, a pending delayed search can still fire after the screen's view is destroyed, and it should not.

The method that clears hidden waypoint types posts a FiltersChangedEvent, calls adapter.refresh() and hides the footer. It never re-evaluates the empty views, so whatever placeholder was showing under the old filters stays. I'll call updateEmptyViews with the same rule the query handling probably uses: the text in binding.searchBox counts as too short when its length is under 2. This should go after the refresh and before hideFooter, so the empty state matches the current query instead of the stale one. I still need to check how updateEmptyViews treats that flag when the adapter has no results yet.

Second, searchRunnable is posted on handler, probably as a debounce. onDestroyView re-enables the drawer controller and clears the binding after super, but it leaves the callback queued. If it fires later it touches a released binding. Removing it with handler.removeCallbacks before super.onDestroyView, while the view still exists, stops that. Tests should check two things: the empty state after clearing filters with short and long queries, and that no search runs after the view is destroyed mid-debounce.